Span-flag arguments in the smiley and broadcast text code are passed as bare integers such as 33 and 17. Readers must look up or trust a comment to know which flag is meant. These should read as the named flag constants, with behaviour unchanged.

In SmileyManager, each smiley match gets an ImageSpan set with the raw flag 33. A two-line comment explains that 33 means exclusive at both edges. The colour-tag parsing in BroadcastFragment also uses 17 for its ForegroundColorSpan calls. Magic numbers like these depend on the reader already knowing the Spanned bit layout, and a comment can drift away from the value it describes. I'll swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE, importing android.text.Spanned in each file. Each constant maps to the same flag as the integer it replaces, so span behaviour does not change.

Because the constant names the flag, the comment only needs to keep the why: typed text at either edge must not join the image span. Any other setSpan calls with literal flags elsewhere still need a look. A test could insert text right after a smiley and confirm it sits outside the ImageSpan.